The anonymous callback class that fetches track details for the audio player screen still targets the old metadata-fetcher callback. The resolver interface and the player method it calls have been renamed, so this class no longer matches them. It needs to follow the new names so the screen builds and track info still appears.

This class currently implements TrackMetadataFetcher.Callback. It overrides onTrackMetadata, which forwards the item and metadata to player.showTrackMetadata. It also overrides onFetchFailed(String, int), which keeps the text as lastBadHtml only for codes -3 and -1 and ignores other failures. The surrounding code is moving to new names. The player screen now calls getNowPlayingText, getCurrentPosition, playlist.matches and getCount, and the sibling $17 callback now overrides onMetadataLoaded. So this class has to implement AudioResolver.ResolveCallback, override onResolved and onError, and call player.showTrackInfo. Keeping a thin adapter to the old interface would only postpone the mismatch. Renaming in place keeps the constructor, the fields and the error-code filter exactly as they are.

The body of onError stays unchanged, so the rule for -3 and -1 holds. I still need to check that ResolveCallback declares exactly these two signatures, that showTrackInfo accepts (AudioItem, TrackMetadata), and that whoever creates this callback passes it to the resolver. A test should confirm two things. A resolved result should reach showTrackInfo with the right item. An error should store lastBadHtml only for codes -3 and -1.